The submit callback of the "show all" filter screen passes a position argument that every caller ignores, and the existing comment warns about exactly that. The callback should deliver only the chosen filter block, so nobody can mistake that position for the row to update.

Today, in onShowAllItem, the listener set on AllFilterFragment takes two arguments, position1 and block. Only block is used, and the entry to replace is decided by the position captured when onShowAllItem was called. The comment has to explain that position1 is ignored, which shows the signature is misleading. I'd rather narrow the listener to a single FilterBlock than keep the extra argument and rename it. An unused parameter still invites someone to pass it to onShowAllItemUpdate by mistake.

The listener interface and the place in AllFilterFragment that fires it both need to change. Any other code that calls setOnSubmitSelectFilterListener probably needs checking too. The captured position stays the source of truth, and the comment about it stays. The tag lookup used by onBackClick is untouched. A test should confirm that submitting from the fragment updates the row at the position passed to onShowAllItem, with the returned block.